The composable lambdas call two Composer methods with cryptic one-letter names, `O` and `R`, so the skip-or-run logic is hard to follow. Readers should be able to tell at a glance which call decides whether a body runs and which one skips the group.

Each lambda's invoke reads a `changed` bitmask. It passes `changed & 1`, plus a check on the remaining bits, to `composer.O`. If that returns true, it emits its content, such as a button, text or conditional group. Otherwise it calls `composer.R()` to skip. The branching pattern is sound, but the names hide what it means. I plan to rename `O` to `shouldExecute` and `R` to `skipToGroupEnd` on Composer. This keeps the arguments and control flow as they are. I won't wrap the calls in a helper, because that would change every call site's shape for no gain.

Because the rename touches the Composer type, every caller has to move in step. That includes ConnectionToggle, ButtonLabel, NavButtonContent, ScreenLambda, the update and error buttons, and others. Callers using both mask forms (`& 3 != 2` and `& 17 != 16`) need checking. Compilation is the main check: any missed call site fails to build. A recomposition test should confirm that skipping still happens when the inputs are unchanged.